The load-or-seed logic in BirdSoundViewModel repeats the same getAllBirdSound() read in both branches of an if/else. This makes the flow harder to read, and it differs in shape from the sibling view models. The behaviour must stay identical: seed when the table is empty, then read and post.

Right now the coroutine on Dispatchers.IO assigns birdSoundListResult from an if expression. When getAllBirdSoundSize() is 0, it first calls BirdSoundData.loadAllBirdSound(app) and then birdSoundDao.getAllBirdSound(). Otherwise it calls only getAllBirdSound(). The read is the same in both branches, so the only real condition is whether to seed. I'll reduce the if to a plain statement that seeds on an empty table, then read once into a val and post it with postValue as before. That matches how I'm reshaping the ringtone, live wallpaper and classical music view models, which drop their duplicated or var-then-reassign forms.

Ordering is the edge case that matters. The read still has to happen after the seed, so a first run posts the freshly stored rows and not an empty list. The work also stays on the IO thread. A test should pin down two things. With an empty DAO, the loader runs once and the posted list equals what it stored. With a non-empty DAO, the loader isn't called and the existing rows are posted.